Battle times in the team battle-record list show up in 12-hour form with no AM/PM marker, so a battle played at 8 p.m. reads as 08时. That is ambiguous and wrong for players reading the 年月日时分秒 timestamp. Record times should use the 24-hour clock, e.g. 20时 for an evening battle. A test should guard this.

The time formatting in Tool fills the hour slot from Calendar.HOUR, which is the 12-hour field. The existing comment already admits the problem: 13:05 and 01:05 both give "01". Both the hour-minute-second helper and the full year-to-second helper read that field, so any screen built on them loses the afternoon half of the day. The fix is to read Calendar.HOUR_OF_DAY in both places. I could append an AM/PM marker instead, but the Chinese format has no slot for one, and 24-hour time is what players expect. The zero-padding loop should still pad values up to 23 correctly.

For the PvP arena job test, in the records step I will take the first row of the battle list's teamListArea render. I will compare its battletime CString with a SimpleDateFormat of d.battletime using "yyyy年MM月dd日HH时mm分ss秒". HH pins the 24-hour behaviour. The check only catches a regression when the recorded battle falls in the afternoon or evening, so it depends on when the test runs. Matching the whole string also pins the separators and padding.